Several calculation methods in the triangle engineer screen use local variable names that say nothing about what they hold. Examples are c21, cab, cald and calres in the median step, sideL and lof in the sine-rule step, aa in the third-angle step, altitudeBa, altitudeFd and altitudeJe in the Heron altitude step, theValue in the equilateral perimeter, and the labsell parameter of the HTML label helper. This makes it hard to check the displayed worked steps against the formulas. Rename these locals so that each name says which quantity it holds. Computed results and rendered output must stay exactly the same.

The median method builds 2c², 2a² and b² and subtracts to get the value under the root. It takes the square root, halves it, and uses the intermediates twice: once to render the step-by-step MathJax strings and once as the return value. The names carry no meaning. c21 holds 2c². cab is the radicand. cald is its root. calres is the median. Someone comparing the rendered "$$M = {√{…}/{2}}$$" lines against the code has to decode each name first. I'll call them c2, radicand, root and median. c2 mirrors the existing a2 and b2 beside it, and those keep the same doubled and undoubled meaning as before.

The sine-rule method has the same problem. sideL is side one times the sine of the angle, which is the numerator of the ratio. lof is that numerator divided by side two, which is the sine value passed to asin. I'll name them numerator and sineRatio. The existing comment about asin only returning angles up to 90° and giving NaN for a ratio above 1 still applies, and it now reads more clearly against sineRatio. I'm not touching that behaviour here, because the task is about names only. In the third-angle method, aa is the sum of the two known angles, so angleSum fits. The parameters there are still called sideA and sideB even though they are angles. Renaming parameters widens the change, so I'll leave them alone.

The Heron altitude method computes the semi-perimeter altitudeP and then the three differences from it, stored as altitudeBa, altitudeFd and altitudeJe. Those suffixes map to nothing. The natural names are altitudePa, altitudePb and altitudePc, for p−a, p−b and p−c, and they stay next to the altitudeP prefix. value1, value2 and value3 are vague too, but they follow a clear stepwise sequence and the rendered lines make each one evident. I'll keep the change focused. In the equilateral perimeter, theValue becomes perimeter. The setHtmlLabel parameter labsell becomes label. That parameter is local to the method, so callers are unaffected.

I'm renaming rather than extracting helpers for the repeated formula-string building, which the code might seem to invite. Restructuring the HTML assembly risks changing the rendered text, and the goal is readable names with identical output. Every rename has to reach each use. That includes the formatNumber calls inside the concatenated strings and the return statements. A missed reference won't compile, so the compiler catches most slips. The one real hazard is swapping two names, for example binding root where radicand belongs in the "√{…}/{2}" line. I'll check each string segment against its intended step.

Nothing outside these methods should need to change. The names are all locals or parameters, and setHtmlLabel keeps its signature apart from the parameter name. I should still search the class for any other method that uses the same throwaway names, to avoid inconsistency. I'll only rename what's scoped here.

For tests, the contract to pin down is that the outputs stay the same. With sides a=3, b=4, c=5, the median method still returns sqrt(50+18−16)/2. The sine rule with a ratio above 1 still yields NaN. The third angle is 180 minus the sum. The Heron altitude for 3-4-5 stays 2·6/5. The equilateral perimeter is 3a. Ideally the generated result HTML strings are compared before and after so that no intermediate gets displaced.